The Javadoc on getShowParameterById reads as if it only builds a show parameter, so the fact that it also shows the form is easy to miss. It should say plainly that the form is shown there, once, with its close callback, so callers never open the record's bill twice.

The current comment opens with "Builds the parameter for opening a record's bill and shows it once". It then describes the mainbillpk, view, edit and new rules and the fields that are always passed. The mention of showing sits in the opening phrase and says nothing about the close callback behind closeActionID. Someone reading the method name would expect it only to return a FormShowParameter and might call showForm again. I want the first sentence to describe the parameter building only, and a closing sentence to state that the form is shown here, once, with its close callback. The description of the billid, states B or C, and the add action stays as it is.

This is a wording change, so behaviour does not move. It does fit the new desk tests, which count child views. A refused action should leave zero. Opening a record should probably leave exactly one form, and it should return to the desk through the callback.